When the picture-in-picture gesture is used on a device that supports it, the app always shows the PiP confirmation toast, even when the system refuses to enter PiP. The user should instead get an error message when PiP does not actually start.

Right now, on the supported branch, GestureController builds PictureInPictureParams with an aspect ratio, taken from the long side over the short side, and calls activity.enterPictureInPictureMode. It then sets the toast to R.string.pip_note no matter what happened. That call returns a boolean saying whether the system accepted the request. It can refuse, for example when the activity does not support PiP or the system blocks it. Because we ignore that value, we tell the user PiP started when it didn't. The fix is to branch on the returned boolean. On success we keep pip_note. On failure we show the generic R.string.oops_something_went_wrong. That string probably already exists, but I should check.

Whatever the outcome, the toast is assigned on every path, so toast.show() still works afterward. The unsupported branch keeps pip_not_supported. I'm reusing the generic message rather than adding a PiP-specific string, so no resources need to change. A test should mock enterPictureInPictureMode to return false and check that the error toast appears, and to return true and check that pip_note appears.